The generated page class and its closure classes pick meta classes the wrong way round. The exact class gets a freshly initialised meta class on every call. Subclasses get whatever is in the shared `$staticClassInfo` cache. The exact class should reuse the cached `ClassInfo`, and subclasses should get their own instance meta class, so that subclasses no longer pick up the base class's cached meta class.

Right now `$getStaticMetaClass()` compares `this.getClass()` with the class returned by `$get$$class$gsp_eneraptorWebApp_statisticsshowCombGraph_gsp()`. When they are equal, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it looks up `ClassInfo.getClassInfo(this.getClass())` once, stores it in the static field `$staticClassInfo`, and returns its meta class. That field belongs to the declaring class. So the first subclass to reach that branch fills the cache with its own `ClassInfo`, and every later caller of that branch reuses it, even a different subclass. Meanwhile the common case, the exact class, never benefits from the cache. Inverting the comparison to `!=` fixes both problems in one step: only the exact class fills and reads the cache, and subclasses are initialised per instance. The doc comment has to be reworded to match.

The same inverted test appears in each closure class and in the sibling page for showGraph. Those all need the same flip so the generated classes stay consistent, and some other files probably do too. The lazy fill is still unsynchronised, but two threads doing it only repeat the lookup. A test should check that the exact class returns the same meta class twice without populating the cache with another class's `ClassInfo`. It should also check that a subclass never receives the base class's cached meta class.